The card bubble on the home screen calls analytics, promo-code and refresh entry points on the home view model that no longer line up with what the rest of the home screen uses. It should log the paywall event, apply a card's promo code and refresh home content through the same paths the home screen already uses.

Right now CardBubbleContent sends three calls to fragment.viewModel. It logs "Subscription Required" / "Paywall Device Detected" through logEvent with a named promoCode argument. It hands the raw "promo_code" extra, possibly null, to applyPromoCode. It reloads through refreshHome. The neighbouring collectors and HomeFragment are moving off this older set of view-model calls as well: logEvent becomes trackPopupEvent, and refreshUser becomes refreshPetProfiles. So these three calls probably no longer match the view model. For logging, I'll use the shared EventLogManager.logEventWithOneProperty helper and pass the promo code as its third argument. I still need to check that it accepts a null value.

HomeFragment already applies deep-link promos through setReactivationCampaign, and it now passes target.promoCode.orEmpty(). That suggests promo is a non-null String. So I'll call it only when the extra is present, with null source, medium and campaign. When the key is absent, nothing is applied. The refresh goes to refreshHomeContent. Tests should pin three things: a present code triggers exactly one setReactivationCampaign(code, null, null, null); a missing key makes no call; and the paywall path logs the event with the promo value.